In the decor change screen, the list does not scroll to the highlighted decor entry correctly. For an entry far enough down, it scrolls one row or more too far. After switching screen types, the scroll bounds can also be stale. The view should land on the row that actually holds the highlighted entry, with bounds that fit the list being shown.

When the highlighted index is past halfLen (10 for COUNTER, 20 otherwise), DecorChangePanel works out the row as highlightedDecorTypeIndex / 4 and scrolls by 81 per row. The grid has 5 columns, so the row comes out too large. Index 22 lands on row 5, offset 405, when it should be row 4, offset 324. The divisor has to be 5 to match the grid. DecorChangeBasePanel has the same /4 in its scroll code and needs the same correction. I'll use the plain literal 5 in both places rather than add a shared constant, to keep the change small.

The second problem is in the recompile branch. There, applyScreenType runs before decorTypeList is reloaded from EventParameter.getAvailableDecorTypes, so the scroll bounds are sized for the previous list. Moving the reload ahead of the call fixes this. DecorChangeBasePanel's isFresh branch has the same ordering with layoutForScreenType, so it gets the same swap. A test should pin two things: index 22 scrolls to offset 324, and after switching to a screen type whose list is longer or shorter, the bounds match the new list's length.